The block in Ea01BO that sums unit values per cost center for accounting declares a local named `valor`, which probably collides with another `valor` in the enclosing method and stops the class from compiling. The accumulation should build again and keep working exactly as before.

Today the block checks that `vo20` is not null, throwing a ValidacaoException if it is. It then takes `ab20id` and starts a `Decimal valor` at zero, or at the running total already stored in `mapCC` for that cost center. It adds `valorUnit`, puts the result back, and stores `mapCC` in `lancamentos` under `baseLcto` and "mapCC". The trouble is most likely the name: the surrounding method probably declares its own `valor` further out, and Java does not allow a nested block to redeclare a local. That breaks the build.

I will give the accumulator its own name, `valorCC`, and leave the logic as it is. Reusing the outer `valor` would overwrite a value the rest of the method probably still needs, so that is not an option. I still need to check that every later use of `valor` refers to the outer one. A test should confirm that two items for the same `ab20id` add up to one entry in `mapCC`, and that items for different cost centers stay separate.